Code that reaches a magical horse's inventory, in both the mod's horse entities and its tests, goes through a field with an opaque, unreadable name. The same applies to the field on thrown items that records who threw them. Anyone reading the powers tests has to guess what is being set when horseshoes, flint or a saddle are put into a slot. We want these fields to carry plain, descriptive names, used the same way everywhere they are touched. Behaviour must stay exactly as it is. This matters so that tests and new horse subclasses can be read and written without decoding names.

In this test class, several setups place items straight into a horse's inventory by calling func_70299_a(slot, stack) on field_110296_bG. Ember gets gentling horseshoes in slot 2, Aurora gets the same, and Tempest gets flint in slot 4, once at setup and again after its cooldown to check that a second charge throws nothing. The name field_110296_bG says nothing about what it holds, and the same pattern recurs in HornChargeTest, KirinBreathTest, KickBuffetTest, HorseInventoryTest and in the spawn hooks of EntityAsmidiske, EntityTyphonTheDestroyer, EntityVelvetMysticalHealer and EntityAleaBringerOfDawn, which all put a saddle into slot 0.

I am renaming the field itself to horseInventory rather than adding a getter on EntityMagicalHorse. Every caller already accesses the field directly, so a getter would touch all the same call sites and add an indirection that nothing needs. A straight rename keeps the same object, slots and semantics. The same reasoning covers EntityThrownItem's field_145801_f, which becomes thrower. Its only visible use is the owner check in EntityAleaBringerOfDawn's projectile filter, and that logic stays the same.

The risky part is completeness. Any reference to the old name that I miss, in this file or elsewhere, will simply fail to compile. That is a good guard, but I still need to sweep the whole project, including non-test sources and any reflective or string-based access, which a compiler would not catch. I also need to check where the field is declared and make sure its visibility still lets these tests and subclasses reach it. Slot indices and items stay as they are. Only the way the inventory is named changes.

For tests, the existing ones already pin the behaviour: gentled Ember's damage, Tempest's throw and cooldown, and the Aurora and gentling flame-aura cases. HorseInventoryTest's assertSame checks are the most useful. They confirm that the container slot and the client GUI slot still point at the very same inventory object the field holds, so the rename has not introduced a second inventory. The save/load round-trip check over slots 0, 1, 5 and 11 likewise confirms that persistence still reads and writes the same store.